Refreshing the stored sticker info (the `cat_count` row) damages the wrong data. The update path clears the `ads` table instead of the `infoSticker` table, so saved ad entries vanish while the old info rows remain beside any new one. The wanted outcome is that this update replaces only the `infoSticker` contents and leaves `ads` untouched. Separately, caught exceptions in this data-access class go through an unclear helper, `a_2.a`. They should be reported through the same stack-trace printing the rest of the app is moving to, so failures stay visible and consistent.

The update method that takes a count opens a writable database and calls `sqlite.delete("ads", null, null)`. With a null where-clause that removes every row in `ads` and returns how many went. Only when that number is above zero does it build `ContentValues` with `cat_count` and insert into `infoSticker`. So the method wipes advertising data as a side effect. It never clears the table it is meant to refresh. A successful call leaves the previous `infoSticker` rows in place and adds another. When `ads` happens to be empty, nothing is inserted at all and the count stays stale. The cause is simply the wrong table name in the delete call; the rest of the method already targets `infoSticker`.

The fix is to delete from `infoSticker`, keeping the existing shape: clear, check the returned count, then insert. I considered switching to an update-in-place on `infoSticker`, since the method's intent suggests it. But it helps to keep the change narrow and leave the method's structure as it is, so callers that read `infoID` see the same return behaviour.

One edge case remains. Because the insert still depends on `records > 0`, an empty `infoSticker` gets no row through this path. Presumably the separate insert method that writes `infoSticker` handles the first write, but how callers sequence the two still needs a look.

The other half of the work is exception reporting. Every catch block in this class calls `a_2.a(e)`, whose meaning is unclear from its name. The surrounding classes (the image resizer, the pager adapter, the storage services, the notification receiver, the activities) are all being moved to `ThrowableExtension.printStackTrace(e)`. I want this class to match, so I replace the import and every call site: the close path, the category insert, the cursor-reading query, both `infoSticker` writes, the `addlock` insert, the `images` insert and the `ads` insert. Each catch keeps its current swallow-and-continue behaviour, so return values such as `catid`, `infoID` and `row_id` fall back exactly as before. The import must go away entirely, or the file will still depend on the old helper. Another service now treats `getImageByUrl` as returning a byte array, so that method's signature here needs checking against that caller.

A test should set up rows in both `ads` and `infoSticker` and then call the update method. Afterwards the `ads` row count should be unchanged. `infoSticker` should hold exactly the one freshly inserted row with the given `cat_count`, and the returned id should match it. A second case should confirm that an update against an empty `ads` table now refreshes `infoSticker`, instead of silently doing nothing.